The exercise schedule screen has small redundancies: a needless pair of parentheses around the current class bean when setting the title, and a repeated fetch of the list item in the adapter's class-row branch. Tidy these so the code reads cleanly, without changing behaviour.

This is part of a wider cleanup that removes redundant casts, temporaries and qualifiers. In onCreate the title TextView is set from AppStorage.mCalendarCurClassBean.title, but the bean reference is wrapped in parentheses that do nothing. I'll drop them. In the row-building code, the else branch assigns ob = arrayList.get(position) again before casting it to ClassBean. As I read it, ob already holds that same element by this point, probably fetched once before the branch that decides between row types, so the second fetch adds nothing.

Before deleting it I need to confirm that ob really is assigned from arrayList.get(position) on every path into this else, and not left null or stale. If it is, the ClassBean cast and the tv1 and tv2 text stay the same. No other code needs to change. A quick check is to open a schedule and confirm the class rows still show the duration and the "title - instructor" text.